Navigation to routes such as "/reward_center", "/recharge", "/verify_center", "/report_user" and "/profile" still goes through the in-house ServiceLocator/RouteBuilder helpers. All of these callers should move to the WMRouter library so the app has one routing mechanism.

Today the new-user task dialog's claim button calls ServiceLocator.navigate(context, "/reward_center") and then dismisses. The same navigate pattern is repeated across other dialogs, adapters, fragments and presenters. Where extras are needed, they are built with a RouteBuilder, filled with putLong or put, and passed to navigate. Service lookup in TaskGuideFragment also goes through ServiceLocator.getService. The aim is to route everything through com.sankuai.waimai.router.Router. Keeping a thin adapter inside ServiceLocator would leave two layers to maintain.

For simple paths I swap in Router.startUri(context, path) and keep the existing order, navigate first and then dismiss. Builders become DefaultUriRequest with putExtra and are started through Router.startUri. Service lookups become Router.getService. I still need to check a few things. The destination activities should probably be registered under the same paths in WMRouter. The "uid" extra should keep its type, since putLong is becoming putExtra. The remaining ServiceLocator and RouteBuilder imports elsewhere need the same change. A test should confirm that tapping the claim button opens the reward centre and closes the popup.